Players of a script execution trace only hear about it once entries start arriving and again at the end. Nothing tells them that a replay of a particular trace is about to begin, so a player that needs per-trace setup has to infer it from the first entry. A log with no entries at all gives it no such cue.

Every added player should be told, in the order they were added, that the replay is starting, before any entry is played. The trace code should also use typed collections and carry clear documentation of the log format and of when players may be added.

Today `ScriptExecutionTrace.replay()` opens a SAX parse over the log stream inside a try block and closes the stream in the finally. The `TraceHandler` builds a `ScriptExecutionTraceEvent` for each depth-2 element and calls `play`, which hands the event to every player in list order and wraps any exception in a `SAXException`. After the parse, `replay` loops over the players again and calls `finish`. The player contract therefore has only two moments, `play` and `finish`. A player that wants to reset counters, open a writer or record the trace's project and script name has no clean place to do it. A log with no entries would reach `finish` without the player ever having been told which trace it belongs to.

I want a `start(ScriptExecutionTrace)` callback on `ScriptExecutionTraceEventPlayer`, called for every player in add order before any entry is parsed. I could have players detect their first `play` call and set up then. That pushes the same bookkeeping into every implementation and still misses empty logs, so an explicit hook is simpler. I put the start loop inside the existing try, ahead of creating the parser. That way a player throwing from `start` still leaves the stream closed by the finally. In that case no entry is played and `finish` is not reached, which matches how a failed parse already skips `finish`. I'm keeping that behaviour rather than inventing new failure semantics here.

`removeEventPlayer` goes away. Removing a player mid-replay would change the list while `play` iterates it. Removing one afterwards serves no purpose, because the stream is closed and the trace cannot be replayed. The new documentation on `addEventPlayer` says players are added before `replay`, and only players already added are called. Any caller of `removeEventPlayer` needs a look. I expect there are few or none, but that still has to be checked before dropping it.

While I'm in the file I'm moving it to generics. The player list becomes `List<ScriptExecutionTraceEventPlayer>` and the index loops with casts become for-each loops. The attribute map is `Map<String, String>`, matching the typed constructor of `ScriptExecutionTraceEvent`, which is getting the same treatment. `StringBuffer` becomes `StringBuilder`, since the handler is confined to one parse on one thread. The `DefaultHandler` overrides get `@Override`. None of this changes the order in which entries or players are visited. The class Javadoc is rewritten in Japanese to match the rest of the codebase. It names the root element exec and the execution log location, and the `TraceHandler` Javadoc notes that deeper elements are texts such as msg of log or type/message/detail of failure.

Adding a method to the player interface breaks every existing implementation. Each one needs a `start`, most probably empty, and I still need to find them all. Whoever documents the interface should state the call order: start, then play for each entry, then finish.

The test should build a log the way `XMLLogWriter` writes it and replay it to two recording players that share one call list. That list should show both starts first, in add order. Each entry should then be played to both players in turn, in log order, and both finishes should come last. The test should also check that the stream is closed afterwards and that attributes come back in document order. It should cover child texts of failure, including an empty message, and escaped content such as `]]>` inside a CDATA msg.